The toggle-map-layer handler in the manage-maps screen is hard to read and maintain. Its result type and its coroutine-to-Rx bridge go by opaque short names (g0_2, c) instead of the standard RxJava and kotlinx-coroutines-rx2 names. Neighbouring handlers in the package are being moved onto readable RxJava types. This one should follow, so the event-to-result wiring reads consistently. Behaviour must not change: toggling a layer still forwards the converted map type and yields a NoopResult.

Right now ToggleMapLayerVisibilityHandler is a function from ToggleMapLayerVisibilityEvent to g0_2<ManageMapsResult>. It wraps a suspend block with kotlinx.coroutines.rx2.c. That block calls model.connectionManager.emitUpdate with toGarminMapType(event.mapType) and then returns ManageMapsResult.NoopResult, which ViewEffectResultFilter rejects according to the comment. The names g0_2 and c are unclear. From how they are used, they are probably RxJava's single-value source and the rxSingle builder. I want to replace them with io.reactivex.SingleSource and kotlinx.coroutines.rx2.rxSingle across the class signature, invoke and toggleLayerVisibility, and leave the body's logic as it is.

I considered going further, for example returning Completable, since the result is always a no-op. That would break the handler's shape as a transformer input, though. EventToResultMapper composes model.toggleMapLayerTransformer, and that transformer probably flatMaps these Single sources, so the SingleSource return type should stay. The transformer definition in ManageMapsViewModel still needs checking so that it accepts SingleSource after this rename. A test should pin down two things: emitting a ToggleMapLayerVisibilityEvent calls emitUpdate exactly once with the converted Garmin type, and the single emits NoopResult and completes.